When reading data from one connected client fails, the whole server accept loop stops and the client socket is left open. A failed read should only affect that one client: log it, close its socket, and keep accepting new connections.

Right now, in the loop of JKServerSocket, each accepted Socket stClinet is read in place and then closed with stClinet.close() at the end of the iteration. The only IOException handler is the outer one, which logs "接受ServerSocket失败". So if reading one client's stream throws, the exception escapes the loop body and skips the close. It lands in that outer handler, which probably ends the server loop. It also logs a misleading message that blames accept rather than the read.

I'll wrap the per-client read in its own try. It will catch IOException, log it with JKLog.ErrorLog under a read-specific message, and close the socket in a finally block. The close inside finally needs its own try/catch, because close can itself throw, and that must not escape to the outer handler. I'm not moving accept into the inner try, so accept failures still reach the outer handler as before. A test should check two things. A client whose read throws ends up with a closed socket, and the server still accepts the next client afterward.